Toast calls in the delete-worker listener and the exam upload listeners pass a bare `1` as the duration. A reader cannot tell what that number means. The calls should state their intent clearly so maintainers know each message is meant to show for the long duration.

Every `ToastUtil.show` call in `DeleteWorkerListener` passes the literal `1` as its last argument. That covers the failure message from `jsonResultO.getMessage()`, the success notice after removing the entry from `fragment.managers`, and the network-error notice. `SignUpImageUploadListener` and `AvatarUploadListener` do the same. The value `1` is probably meant as Android's long toast duration, which is what `Toast.LENGTH_LONG` holds. A reader has no way to know that, and someone could easily take it for a count or a flag. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead. I could add a local constant or change `ToastUtil`'s signature, but the platform constant already names the intent and keeps `ToastUtil` untouched.

The value passed is the same as before, so nothing on screen changes. The removal and `notifyDataSetChanged` logic also stays as it is. I should still check that `ToastUtil.show` really hands this argument to `Toast`'s duration. The other listeners need the same swap so the code reads consistently. A test only needs to confirm each toast still shows long.